The asset-cache callbacks are named backwards. Listeners put their success handling in onFailed and their failure handling in onLoaded, and PreloadController calls them to match. The names should mean what they say, so the callback handlers stay readable and no one wires a new listener the wrong way round.

Right now, when a download fails, PreloadController calls onLoaded, and when it finishes it calls onFailed. Every CacheListener follows this inverted contract. In FeedAdLoader's AssetCacheListener, onLoaded logs an error and checks the asset image and video URLs for a failed load. onFailed is where the success path starts, logging with debugAll and handling the asset image. The same swap appears in SplashAdController2, InterstitialAdLoader, RewardVideoAdLoader and BannerAdManager, and an interface comment has to explain it. Behaviour is consistent, so this is a naming bug, not a logic bug.

I'll fix the contract at its source rather than add a shim or more comments. The two notify loops in PreloadController should call the correctly named method, and the method names in every listener should be swapped. The bodies stay exactly as they are, and the apologetic comment goes away. Any CacheListener implementations I haven't checked need the same swap, or they will silently invert. A test should check that a finished download invokes onLoaded and a failed one invokes onFailed.